In StandardPageFragment, the dev-component and standard-page entry points hold the host activity in a local variable declared with the unclear type ce.ra.d. The declaration should use the real activity type that getActivity() returns. That lets the code compile cleanly and makes it readable for anyone maintaining the provider hooks.

Both tap handlers in StandardPageFragment do the same thing. Each fetches ProviderHolder.INSTANCE.getProvider(), and if a provider exists it stores getActivity() in a local named a, checks it for null, calls l.b(a, "it1"), and passes it to openComponents or openStandard. The local is declared as ce.ra.d, a type whose meaning is unclear. That probably fails to line up with what a BaseFragment's getActivity() returns, which is androidx.fragment.app.FragmentActivity.

The fix is to declare a as androidx.fragment.app.FragmentActivity in both places. The null-guard and the "does nothing when no provider or no activity" behaviour stay the same. I use the fully qualified name instead of adding an import, so nothing else in the file needs to change. I still need to check that DevProvider.openComponents and openStandard accept a FragmentActivity, or a supertype of it, and that l.b takes an Object-like argument. Other files that use ce.ra.d probably need the same change. A test should confirm that each tap reaches the provider with the fragment's activity and does nothing when the provider or activity is null.